The toast shown when a user taps a link inside the auth web view passes a bare 0 as its display duration. The intent is unclear to readers and lint may flag it. The duration should be stated explicitly as the standard short toast length, and behaviour should not change.

In AuthWebView's URL-loading override, requests with the "bytedance" scheme return true silently. Any other navigation shows AoToast.makeText with the message telling the user to open Douyin for details, then returns true. The duration argument is a literal 0. That probably matches Toast.LENGTH_SHORT, but a magic number hides the intent, and Android's duration annotation checks can complain about it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not adding a local constant or a duration field on AoToast. The platform constant is the recognised name, and it keeps the value the same. I still need to check that AoToast.makeText's third parameter takes the platform Toast duration values, so that LENGTH_SHORT means the same thing there. Nothing else needs to change. A test, if one is wanted, would check that a non-bytedance URL still shows the short toast and is consumed.